Several custom views use misleading names. Paint helpers take an already-resolved colour int but call it `colorRes`. Setters use parameters named like the `m`-prefixed fields they assign. One field is misspelled `mPain`. The names should say what the values actually are, so readers don't mistake colour ints for resource IDs.

In CircleView, `preparePaint(int colorRes, boolean isFilled)` passes its argument straight to `paint.setColor`, so it expects a colour value, not a resource ID. The name invites someone to pass an `R.color` ID, which would give a wrong colour without any error. I'll rename it to `color`. The setters `setFilled` and `setSmall` name their parameters `mIsFilled` and `mIsSmall`, which shadow the fields and only work because of `this.`. I'll rename them to `filled` and `small`. The behaviour stays as it is, including that `setSmall` doesn't invalidate, which the existing comment notes.

I'm applying the same colour rename to the paint helpers in the sibling views, and to ArrowView's `mColorRes` field. I'm also fixing RoundView's `mPain` and its `rounded` variable, which I'm renaming to `radius`. I'm keeping the public `getColorRes` names because callers may depend on them. Nothing observable changes, so existing tests only need to compile and pass.